When the app is started in Robolectric through the StartApp harness, its servers are not running on this machine. The screens it follows and the home screenshot therefore do not show real content. The harness should bring up a local replacement for those servers before the app launches, so the printed screen, its list and the saved screenshot come from an app talking to working servers.

Today StartApp's start() takes the application context, resolves the manifest's launcher intent and builds that activity. It then follows whatever screens start, prints the showing one and its list, and saves target/screenshots/home.png. Nothing stands in for the app's remote servers. Any network work during startup probably fails or comes back empty, so the capture shows no useful data. The fix is to call localserver.LocalServer.start() as the first statement, before the context is fetched or the activity is built. That way the app's first requests already find something answering.

I would rather start the server inside this test than in AppTestCase. The other tests that extend AppTestCase may not want it, though that still needs a look. I also need to confirm that LocalServer.start() does not block and copes with being called again in the same JVM. The class Javadoc should say the harness starts the server too.